On the push-complete screen, the underlined photo-count button ("N张照片") loses the rest of its paint styling. Setting the underline wipes out the flags the TextView's paint already had, which probably include anti-aliasing. The text can then render jagged or otherwise off. The underline should be added without disturbing the existing text rendering.

In the setup code, sendCountBtn.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the paint's whole flag set with just the underline bit. The TextView's paint normally carries other flags. Anti-alias is the likely one, and there may be subpixel or dithering flags depending on how the view was built. Assigning a single constant clears them all. The underline appears, but the glyphs can come out aliased and look worse than the surrounding text.

The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG. That adds the underline and keeps everything else. A setUnderlineText(true) call on the paint would also work. I'm keeping the setFlags form so the line stays close to what's there. Nothing else needs to change. The text setting and the studentListBean use that follow are untouched. A test should check that after setup the paint has both UNDERLINE_TEXT_FLAG and the flags it had before, such as ANTI_ALIAS_FLAG if it was set.